The purchases screen needs to move onto the shared paging and binding APIs that the other list screens use. Today it still uses the old load-more calls and the generic search-result binding. The result should be that the purchases list (all, short and audio tabs with paging) pages, refreshes and retries the same way the other list screens now do.

The purchases fragment currently imports SearchResultBinding from app.databinding. It wires load-more with setLoadMoreListener(RefreshCallbacks(this)) and, on a reset in its fetch path, re-enables paging with setAllowLoadMore(true). The load-more module now exposes a mutable isEnableLoadMore property and a setOnLoadMoreListener that takes a function. The other list screens are moving the same way: BaseListFragment passes a bound onReload, and BingeListFragment assigns isEnableLoadMore. RefreshCallbacks now takes the PurchaseFragment directly. It implements ActivityCallback and ReloadListener and routes both onRefresh and onReload to owner.refresh. So I pass RefreshCallbacks(this)::onReload as the load-more callback, and I keep the same class as the pull-to-refresh listener.

For the binding, the layout is fragment_purchase_list, described by PurchaseListFragmentLayoutBinding. I import it under the alias SearchResultBinding so the fields referenced in this file (refreshLayout, recyclerView) keep resolving without renaming every use. I still need to check the fragment's other binding usages against the new property set. A test should pin down three things. A reset sets isEnableLoadMore to true and shows the refresh spinner. Reaching the list end calls refresh(false). A pull-to-refresh calls refresh(true).